Two problems in the quick-add panel. When the title text that set a repeat is edited away, the task keeps repeating, so the title and the repeat setting disagree. Also, opening an existing task for editing shows the last-used task type instead of the task's own type. Both need to match what the user sees.

The routine that re-parses the title for spans resets the expression and notice ranges and `repeatTime` before scanning the editable text again. It never clears `repeatStart`/`repeatEnd`, and it never undoes the repeat already pushed into `taskTime`. So a recognised repeat phrase stays in effect after the user deletes it. I'll reset the repeat range with the other ranges. Just before that, if the old range was non-empty (`repeatEnd > repeatStart`) and `taskTime` exists, I'll call `setTaskRepeat(null)`, so the scan rebuilds the repeat from the current text. Checking the old range first means a repeat the user chose some other way is only dropped when it came from the title. The null check on `taskTime` covers the case where no time object has been set up yet.

In the edit path, `applyLastTaskType()` overwrites `taskType` with the last-used type. I'll set `taskType = task.getTaskType()` right after that call and before `updateDateInfo()`, so the task's own type wins. I'm leaving `applyLastTaskType()` where it is because it probably does other setup too, which still needs a look. Tests should cover deleting a repeat phrase and getting no repeat, and editing a task of a non-default type and seeing its type kept.